When a watched named XML config file changes, calling reloadIfNeeded from a second thread while the first reload is still running can start another reload of the same change. The reload work then runs twice, possibly at the same time. While a reload is in progress, other callers should get false right away and no second reload should begin. Once it finishes, the change should count as handled, so later calls do nothing until the file changes again. This matters because reloads may be triggered from several threads, and overlapping reloads waste work and can leave the config in a mixed state.

The reloader test today checks one path on one thread. It points the context class loader at a temporary folder holding watched.xml and builds the Reloader, whose reloadConfig just counts calls. It then expects reloadIfNeeded to return false, then true after the file is rewritten and its timestamp pushed 2000 ms forward, then false again, with exactly one reload counted. Nothing covers a call that arrives while a reload is running. My guess is that the "needs reload" check and the recording of the new file state in the reloader are not guarded together. If that is so, a second caller that comes in before the first reload ends sees the file as still changed and starts its own reload. That part of the production code still needs a look, and it is probably where the real fix goes.

To pin this down in a test, I need the first reload to stay in progress for as long as I choose. I will give Reloader a block_ flag and two CountDownLatches. On the first reloadConfig call, when block_ is set, it counts down started_ and waits on release_, with a 10-second limit so a broken fix cannot hang the build. A sleep-based test would be flaky. The latches make the order fixed: a worker thread calls reloadIfNeeded and blocks inside the reload, and the main thread waits on started_. The main thread then calls reloadIfNeeded twice and expects false both times. After that it releases the worker, joins it, and asserts reloads_ is 1. The join also makes the count written on the worker thread visible to the main thread, so the field does not need to be volatile.

Both tests need the same setup, so I will move it into a newReloader helper that sets the enabled system property, creates watched.xml and restores the class loader in a finally block. The file edit goes into a change helper. The existing test keeps its assertions and uses these helpers.

Some edge cases need care. Setting block_ before starting the thread means the worker sees it. Only the first reload blocks, so a wrong second reload would still finish and show up as reloads_ being 2 rather than causing a deadlock. The result of started_.await is not checked. If the worker never reaches the reload, the test goes on and fails on the count, so it does not hang.